ImageViewTarget does not read or update the state of the image view it targets. Where the view is a zzbeh, the resource-id check and the two follow-up updates are written as calls on the zzbeh type, not on the view itself. So the early return that skips reloading an unchanged resource cannot work from the view's own value, and the view's recorded state is never updated. The class also depends on helpers with unclear names (br0, et0, os0, nz0), which makes this logic hard to follow. The target should query and update the actual view, and its helpers should have names that say what they do.

Today the class extends br0, checks its ImageView argument with et0.a, compares two views with os0.a, and wraps drawables in nz0 for a cross-fade that starts with a(250). In the drawable-setting path, when doResource is true and the view is an instance of zzbeh, it calls zzbeh.a() to get the current resource id. After setting the drawable, it calls zzbeh.a(done ? a.a : null) and zzbeh.a(doResource ? c : 0). Each of these calls goes to the type and not to imageView. So the early return, which is meant to leave the view alone when c is nonzero and matches what the view reports, compares against something that is not this view's value. The two writes also never reach the view. The instanceof check shows the intent clearly: the code is meant to talk to this particular view.

The fix is to cast imageView to zzbeh at those three call sites. I also want to correct the comment that says the value comes from "zzbeh.a()", so it reads as the view's own a(). I considered a local variable for the casted view. But the checks are split between two separate instanceof blocks, so inline casts keep each block self-contained and match the current layout.

I am renaming the unclear helpers at the same time, because they hide what this code depends on. br0 is the request base class that the constructors pass (uri, id) to, so ImageRequest. et0.a is a null-argument check, so Preconditions.checkNotNull. os0.a compares two views for equality, so ObjectUtils.safeEquals. nz0 is the fade wrapper whose inner drawable is unwrapped with a() and which starts with a(250), so CrossFadingDrawable. These are types shared with other files, so their declarations and every other use elsewhere have to be renamed too, and I still need to check for any callers that reference the old names. The two comments that mention nz0 need updating so they match.

Behavior that must stay as it is: the weak reference to the view, the equality rule that returns false once either view has been collected, the unwrapping that stops fade wrappers from nesting, and the cast to CrossFadingDrawable, which is only valid when firstOfMultiple built the wrapper. A test should use a view that implements zzbeh. It should check that a load with a nonzero c matching the view's reported id leaves the drawable unchanged, that a mismatched id replaces it, and that after loading, the view's a(int) received c when doResource is true and 0 otherwise. A second test should check that a first-of-multiple load ends with a CrossFadingDrawable that does not wrap another CrossFadingDrawable.